Several spots in the exercise screen use local variable names that say nothing about what they hold: `anInt`, `ebb`, `wlist`/`slist`, `wrongBackAdapter`/`wrongBackAdapter1` and `temp`/`temp1`. They appear in the code that saves the last exercise the user finished, in the code that builds the section headers for the exercise grid, and in the report-a-mistake dialog. Please rename them so a reader can tell at a glance which is the problem-type list, which is the range list, and what the stored index means. Nothing the user sees should change.

This is a readability pass with no intended behaviour change, so the bar is that every rename is purely local and nothing else moves. The first spot is in the save path. It reads `SpStore.getLastKnowledgeExercise(this, layersOpenId)` and walks `listOfExercise`. For each exercise whose `exerciseOpenId` has a non-blank entry, it keeps the largest position seen, starting from -1. That value goes into `sharedPreferencesUtil` under `layersOpenId`. The name `anInt` hides all of that. `lastDoneIndex` says what it is: the highest index of a completed exercise, or -1 when none is done. The `Math.max` loop and the -1 start stay exactly as they are.

The second spot builds the grid data. For each group in `exList` it creates an `ExerciseDatabaseBean` with sort -1. It takes the type and `typeExplain` from the group's first element and sets the question to the name of the last `ExerciseType` whose `typeId` matches, falling back to `NONE`. It then records the index in `title` so the grid gives that bean a full row. `ebb` tells a reader nothing. `header` matches the comment above it, which already calls it the header bean. I leave the matching loop alone, including the fact that the last match wins, because the comment describes that behaviour.

The third spot is the feedback dialog, and it is where the names hurt most. There are two parallel grids, `rvFirst` and `rvSecond`, fed from `titles1` and `titles2`. Each has its own adapter and click handler, and each has an "other" text box (`otherInput` and `otherInputs`). Each writes into its own pair of results: `typeContent` and `type` for the first, `rangeContent` and `range` for the second. The `w` and `s` prefixes and the trailing `1` give no hint which list feeds which result. So I name everything after the result it feeds: `typeItems`, `typeAdapter` and `typeText` for the first row, and `rangeItems`, `rangeAdapter` and `rangeText` for the second. A simpler option would be to rename after the views, as first and second, but that repeats the positional naming that is the problem now. Naming by meaning lines up with `typeContent` and `rangeContent`, which already exist.

The main risk is a name collision. `type`, `range`, `typeContent` and `rangeContent` are already locals in the same function and are captured by the lambdas. The new names are distinct from those. Still, I should check the rest of the function and the class for an existing `header`, `typeAdapter`, `rangeAdapter`, `typeText` or `rangeText`, so that a rename does not shadow or clash with anything. The click lambdas take `i` as the position, and `j` loops over the items. Those stay the same, so the index logic is untouched.

I keep the odd spots in the click handlers as they are. The toggle reads from index `i` inside the branch where `j == i`, so it is equivalent. The "other" box is only made visible when the last item becomes selected, and it is not hidden when that item is deselected. Changing any of that is outside a rename. The `StringBuilder` buffers and the limit of 50 passed to `WrongBackTextWatcher` stay the same. Only the variable names change.

No other file needs to change, since every renamed symbol is a local. There is nothing new to unit test, but a check should confirm that behaviour is preserved. Saving progress with no completed exercises should still store -1, and with some completed it should store the highest completed index. Each header row should still carry sort -1 and the resolved type name. In the dialog, selecting an item in either row should still deselect the others in that row, and it should still clear that row's typed text.